Saving a playback position currently stamps the episode's general update time. That time should instead show when the episode was last played, so that anything relying on "last played" gets an accurate value and ordinary edits are not confused with listening.

Right now, for kind 0, EpisodeUpdate copies the episode with the new position and sets updatedAt to System.currentTimeMillis(). The time is read when the transform runs, not when it is constructed. Every other kind only records a heard chapter, skipping it if one within half a second is already there, and does not touch any timestamp. The problem is that updatedAt is probably a general modification stamp, so it blurs "changed" and "played". I am moving the stamp to the Episode's lastPlayedAt field and leaving updatedAt to the copy. I will keep reading the clock inside invoke, and I will reword the header and inline comments so they name the new field.

The Episode model needs lastPlayedAt with a suitable type and default. I still need to check where updatedAt is read for recency or sorting. Any reader that means "recently played" should probably switch to the new field.

A test should pin down four things:
- kind 0 sets the position.
- kind 0 sets lastPlayedAt to a value between clock readings taken just before and after invoke.
- kind 0 leaves updatedAt as it was.
- non-zero kinds leave lastPlayedAt unchanged.